The XMA model deserializer, like its sibling thread-query deserializers, calls its collaborators through one-letter method names: builder.a(...) to add entries and build the field map, Sets.a() to make a set, and jsonParser.c(...) to check a parser feature. The names say nothing about what is happening, and they likely do not line up with the method names these types expose. These classes should call those methods by their real, descriptive names, so the code reads plainly and stays consistent with the rest of the deserializers. Behaviour should not change.

Today the deserializer builds its static field map lazily. It creates an ImmutableMap.Builder and adds three entries, "id", "is_forwardable" and "story_attachment", each a FbJsonField wrapping the matching declared field on ThreadQueriesModels$XMAModel. It then finalizes the map, and everything is wrapped in a try/catch that rethrows through Throwables.propagate. getJsonFields starts from a fresh set, adds the map's keys, and unions in the base class fields when FbJsonDeserializer.getJsonFields is non-null. deserialize checks the parser's IG_JSON_PARSER feature and either hands off to the JsonHelper or falls back to super.deserialize. All of these calls go through the opaque names a and c. Why they are spelled that way is unclear, but nobody can tell what they do without looking them up.

The fix is to call the descriptive methods: put and build on the builder, newHashSet on Sets, and isEnabled on the parser. I'm not adding wrapper helpers or local aliases. The sibling deserializers for the sticker, voice-call, video-call and original-dimensions models all need the identical renaming, and keeping every file on the same idiom matters more than anything clever. I still need to check that these descriptive methods exist with matching signatures in the builder, Sets and JsonParser types this project compiles against, and that the builder's put accepts the raw-typed calls without new warnings turning into errors.

Semantics must stay put. The set has to be a fresh mutable one on each call, since callers add to it. The null check on the base fields stays. Exceptions from getDeclaredField are still propagated the same way. A test should assert that getJsonFields contains exactly the three XMA keys plus any base keys. It should also check that deserialize routes to the JsonHelper only when IG_JSON_PARSER is enabled.